The subtitle selection listener still calls the old names for opening the subtitle editor (bindSticker, show) and for toggling the edit tools (setEditToolsVisibility). Those calls need to follow the renamed editor and owner methods so that selecting a subtitle keeps working.

Right now, when a subtitle sticker is selected and the child view's action container has at least one child, SubtitleViewListener makes a SubtitleEditFragment for the sticker's edit type. It then calls bindSticker with the child view, sticker and subtitleView, and show with the owner's fragment and mode. On selection changes it calls setEditToolsVisibility with 8 (GONE) when the index is -1 and 0 (VISIBLE) for any other index. The related sticker code is moving to clearer names elsewhere, for example visibilityListener becoming modeChangeListener. So the fragment's binding and showing methods are probably becoming setEditTarget and attachTo, and the owner's toggle is probably becoming updateControlVisibility.

I am only changing call sites. The arguments, the null check, the child-count guard and the -1 test all stay exactly as they are. I still need to check that the renamed methods keep the same signatures and the same behaviour. A test should select a subtitle that has actions and confirm the editor opens, then deselect it to -1 and confirm the tools are hidden.